Several job test classes each carry their own copy of the same recursive helper that collects the texts a person sees in a view tree. Keeping them in step is tedious and error-prone. The tests should share one version of this helper, with their behaviour unchanged.

Today AppJobsTest has its own static texts(View) that walks the tree. It adds a TextView's text when the view isShown() and recurses into ViewGroup children. ChatJobsTest, ScoreScheduleJobsTest, AccountJobsTest and JobJobsTest each hold a near-identical copy. Some use an if around a for loop, others fold the instanceof check into the loop condition, but the result is the same. Other tests reach across classes for it: AppJobRulesTest calls AppJobsTest.texts. AppHost is already the shared host for the job tests, with find and waitFor, so a single public static texts(View) belongs there rather than in one test class the others depend on.

In AppJobsTest I keep texts(Activity), since callers still use it, and point it at AppHost.texts. Every caller of the old view overload across the test classes has to switch, including JobEditJobsTest and AppJobRulesTest. The imports that no longer get used, such as ViewGroup, ArrayList and List, should probably be dropped where nothing else needs them. The behaviour to pin down is that only shown TextViews count, in tree order. The existing assertions on contains already exercise that only shown TextViews count, but not their order.